The playlist-refresh logic in the Radio97144 activity stores the results of NetworkState.isCacheEnabled() and NetworkState.isDownloadAllowed() in locals called onWifi and onNet. Those names describe network type, not what the checks actually report, so readers misread the conditions that decide whether cached files count as present and whether queued downloads start. The logic is correct. The names are the problem. I want names that say what each flag means, so the keep/download rules can be understood and changed safely. Behaviour must stay exactly the same.

In the playlist refresh, the code reads two flags once, before the loop over playlist items. NetworkState.isCacheEnabled() goes into onWifi and NetworkState.isDownloadAllowed() goes into onNet. onWifi gates every fileExists check. When it is false, fileExists is false, so a kept item loses its keep flag and a DOWNLOADED record goes back to NONE, as the comments there say. That check appears four times: twice in the first pass over items (the keep branch and the DOWNLOADED branch) and twice in a later block that runs the same two checks. onNet only gates whether a QUEUED item whose item.isDownloadable() holds is started.

The bug is in naming only. Whether the cache is enabled and whether a download is allowed may depend on Wi-Fi, but the locals hide that behind one assumed policy. Someone reading "onWifi && ... exists()" would think cached files vanish off Wi-Fi, when the real question is whether the cache can be read. The nearby comments already talk about whether "cached files can't be read" and "when connected", and those comments match the method names better than the variable names.

I considered inlining the NetworkState calls at each use. I'm rejecting that: it would change evaluation from one snapshot per refresh to several calls. If the state flips partway through the loop, some items would be judged differently from others. Keeping the locals keeps the single read. Renaming them to cacheEnabled and downloadAllowed, echoing the method names, makes every condition read correctly without touching logic. The same naming cleanup is going into sibling activities: samePlaylist in one, a getSavedRepeatMode accessor in others. Together they keep names matching the values they hold.

Every use has to move together: the declaration pair, the four fileExists expressions and the QUEUED check. Any missed use would not compile, so the compiler catches misses. No other file references these locals, because they are method-scoped. There are no edge cases beyond keeping operand order and short-circuiting intact, so a false cache flag still skips the File check. A test, if any, should pin down existing behaviour. With the cache disabled, kept items lose keep and DOWNLOADED items become NONE, even when the file exists. With downloads disallowed, QUEUED items are not started. With both enabled, existing files keep their state. Those results should be identical before and after.